Feature fragments import the same UI helpers, observeLiveData and setVisibleOrGone, from many different packages. The bottom-nav helper setBottomNavVisible is likewise imported from several places. Fragments should import each helper from one shared location so the modules agree and stay easy to maintain.

Right now this live fragment imports observeLiveData and setVisibleOrGone from core.base.common.android.ui.extensions. It imports setBottomNavVisible from football.livescore.stream.presentation.util. The sibling fragments use many different packages for the same helpers. Examples are app.scores.core.ui.base.extensions and shared.base.presentation.android.ui.extensions, and for the nav helper football.livescore.stream.common.util or featured.util. This scattering is the problem. I am moving the helpers into app.ui.extensions and football.livescore.stream.util and pointing every fragment at those packages. I am not adding wrapper aliases in the old packages, because that would keep the duplication alive.

This is an import-only edit here. The call sites keep the same names, so the function signatures at the new location need to match the old ones. That still needs a check. Other fragments move as well: tables, my teams, competition, game tabs and player. In those files ErrorType and ViewIds also move. The build compiling is the main test. I should also search the project for any import still using the old packages.